Scrum version screens are reading and writing the wrong tables. Renaming a version writes to the old version table, so the new name never appears on the test plan that actually backs the version. A version's sprint backlog and the requirement-baseline contents are read from the old per-version requirement table rather than the scrum sprint-backlog-per-version table, so the requirement names, responsible people, directories and statuses shown are stale or missing. The rename, the backlog list and both baseline-content lists should use the same storage the rest of the scrum module now uses.

Right now `updateVersion` runs an update on `pm_scrum_version`, setting `name` and `code` for the row with the given `id`. `getSprintbacklogByVersion` selects from `plan_version_req`, resolves the responsible person through `sys_user` by `login_id`, and orders by `pvr.id`. The two baseline-content queries inner-join `pm_requirements_baseline_content` to `plan_version_req` on `req_id` and version, and take `req_name` and `version_name` from that table. All of them assume a version lives in its own table and owns a denormalised list of requirements. In the service, a version is deleted by passing its id to `tcPlanService.deletePlan`. That tells me a version is a test plan, keyed by `pk_id` in `testplan`, with its backlog in `pm_scrum_sprintbacklog_version`. The DAO still points at the older layout, which is why renames don't show up and the backlog data looks wrong.

For the rename, I update `testplan.name` where `pk_id` matches and bind just two parameters. I'm dropping the code column on purpose, because `testplan` is being treated here as having only a name for the version. The version code passed in the DTO will no longer be stored. Callers that edit the code along with the name need to be checked. The method's existing contract stays the same: it returns the same DTO even when no row matched, and null on SQLException. I'll update the comment so it no longer claims to recode.

For the backlog read, I'd rather keep the column aliases the mapping code already expects (`req_id`, `req_name`, `current_filePath`, `old_req_filePath`, `teststate`) than touch the ResultSet handling. So I alias `old_req_id`, `new_req_name`, `new_req_dir`, `old_req_dir` and `new_req_status` onto those names. The responsible name now comes from `pm_resource.name` by `new_responsible_id`, not from `sys_user`, since the new table stores a resource id. Ordering switches from the old surrogate `id` to `createdate`. Rows created at the same moment may come back in an unstable order. The join to `requirement` keeps the project filter in the ON clause, so requirements from other projects still return a null status rather than disappearing.

The two baseline-content queries are duplicates, so I change them identically. The join moves to `pm_scrum_sprintbacklog_version` on `old_req_id` and version. The sprint name comes from `new_req_name`. The new table has no version name column, so I look the name up with a scalar subquery against `testplan` by `prbc.version_id`. I prefer that over another join because it can't multiply rows and it yields null if the plan is gone. The inner join still drops content rows with no matching backlog row, and the comment should say "backlog row" instead of naming the old table. Both queries still left-join `requirement` by `prbc.old_req_id` and project and order by `prbc.sprint_id`.

Other places need a look. The service copy logic now builds the source path from `getReq_dir()`, so the `current_filePath` and `old_req_filePath` aliases must carry directories in the format it expects. Any remaining readers or writers of `plan_version_req` or `pm_scrum_version` elsewhere in the DAO should be checked. Whatever inserts into `pm_scrum_sprintbacklog_version` has to populate `version_id` and `project_id`, or these reads will return nothing.

Tests should pin down several things. A rename changes the `testplan` row's name and leaves its other columns alone. A rename of a missing id still returns the DTO. The backlog read returns the requirement id, name, resource name, both directories and status under the expected aliases, in `createdate` order, with a null old status for a requirement belonging to another project. Baseline content reports `versionName` from `testplan` and omits content rows that have no backlog entry.